The upload task that sends files to Azure blob storage cannot build against the Azure storage SDK we use. It refers to blob types and methods under short, unclear names that the SDK's public API does not provide. The request builder and client-creation calls also no longer match what the rest of the project and the SDK expose. The task should compile against the real SDK and keep its current behaviour: create containers when they are missing, honour the DROP, REPLACE and RENAME collision policies, and record each failed item so the service can retry it later.

Today the task does its work through types named `c0_2`, `s_2` and `t_2` and single-letter methods such as `d`, `c`, `s`, `b`, `j`, `l` and `m`. It is unclear what these are meant to be, and nothing in the SDK's public surface matches them, so the class does not compile. The flow itself is easy to follow from how each one is used. `doInBackground` parses a connection string into a `CloudStorageAccount` and gets a blob client from it. For each `UploadContainer` it asks the client for a container by name and makes sure that container exists. It then uploads each item according to its collision policy. `blobExists` lists the blobs under the remote directory, using "" when that directory is null. It takes the text after the last '/' of each URI and compares it to the remote filename, case-sensitively.

I can tell each unclear name's role from what is done with it. That lets me move everything onto the SDK's own API without touching the logic. The client type becomes `CloudBlobClient`, and the container becomes `CloudBlobContainer`, with `getContainerReference` and `createIfNotExists`. The listed entries are `ListBlobItem`, since the only thing read from them is `getUri`. Listing uses `getDirectoryReference(...).listBlobs()`. The upload call takes a local path, two nulls and an `OperationContext`, which fits `getBlockBlobReference(...).uploadFromFile`. The container name written into the retry result comes from `getName`. I could wrap the SDK behind a small adapter of our own, but nothing else here needs that. It would only add code between the task and a well-known API, so calling the SDK directly is the smaller and clearer fix.

There are also two names that other code now defines differently. The result request is built through the `AzureUploadRequest` builder, which is now `UploadRequestBuilder`. The account hands out its blob client through `createCloudBlobClient`. I still need to check the other callers of that builder across the project, because any place still using the old nested name breaks the same way.

The real SDK raises checked exceptions here. `getDirectoryReference` and listing can throw `URISyntaxException` and `StorageException`, so `blobExists` has to declare both. Its callers sit inside the try block in `uploadItem`. That catch logs the error, adds the item back to `result` with the container name, and records the exception in `errors`. It probably catches `Exception` broadly, so a failed existence check for DROP or RENAME is treated like a failed upload and the item is queued for retry. That is the behaviour I want, and I should confirm the catch type is broad enough to cover both exceptions.

Some edge cases need care. A null remote directory must still map to "" when listing, and that expression stays as it is. RENAME changes the item's remote filename before uploading, so if that upload then fails, the retry entry stores the renamed filename. That is existing behaviour and I am not changing it. DROP must upload only when no blob with the same name is found. REPLACE uploads without checking.

Tests should fix each of these in place. DROP skips a file whose name already exists in the directory and uploads one that does not. REPLACE always uploads. RENAME uploads under a new name when there is a clash. The name match is case-sensitive and ignores everything up to the last '/'. A container that does not exist yet gets created. Any failure, whether in listing or in uploading, puts the item into the result under the correct container name with its collision policy kept and adds the exception to the errors. Progress is reported with the total and completed counts.